The farming tab has no Robolectric tests that drive it the way a user does. Such a test needs to open the "添加农事" dialog by its visible text, work dialogs that the fragment shows rather than the activity, and read or tap rows of RecyclerViews. The test driver cannot do these today. It should support them so that adding a farming entry and seeing it listed in its month can be tested.

Right now the test driver only finds dialogs through the activity's supportFragmentManager, using the last DialogFragment there. FarmingFragment probably shows its add and picker dialogs from its own childFragmentManager, so dialogOf(activity) would not see them. I am adding an overload that takes a Fragment and does the same filter-and-last on that fragment's child fragments. Callers pick the overload that matches whoever owns the dialog, and the activity version stays as it is. The add entry point is easiest to reach by its visible text. So clickText uses findViewsWithText with FIND_VIEWS_WITH_TEXT and requires exactly one match through single(). That way an ambiguous label fails loudly instead of tapping the wrong view. After the click it calls idle() so fragment transactions settle.

RecyclerViews under Robolectric have no children until something measures and lays them out. A layout helper measures the root with EXACTLY specs at the display's widthPixels and heightPixels, then lays it out at the measured size. That matches what a real window frame does. I use the real display size rather than a fixed size so rows fill the way they would on a device.

Koin also needs the network services and Moshi registered so the fragment's view model resolves. The test should add an entry and assert the row texts shown for the current month, as well as the saved Recording.